The connection abstraction in the fr.pcsoft.wdjava.connection package is an interface called Connection2. The name suggests a second version of something else, but there is no other connection type beside it. The "2" confuses anyone reading the connection manager, the project listener, or the JNI and socket implementations, and it makes the code harder to follow. The interface should have a plain name that says what it represents. Every place that stores, returns, registers or iterates over connections should use that name, and behaviour should not change at all.

At present ConnectionManager keeps a static ArrayList of Connection2. openConnection builds a Connection2 and hands it to register. register reuses the first null slot or appends, then returns the logical index. send, sendAsync and closeConnection all go through getConnection, which returns a Connection2 only when the index is in range and the entry is open. The release path and lastConnection use the same type. Two classes implement the interface, JniConnection and SocketConnection, and ProjectListener walks ConnectionManager.connections to disconnect everything when the project closes.

The trouble is only the name. Nothing in the package uses the bare name Connection, so the suffix says nothing, and readers are left looking for a "version 1". I am going to rename the interface to Connection and move its file to match. Its methods stay as they are, starting with sendRequest(String, String, Callback, int) throws AppException. I am not adding a Connection alias or keeping Connection2 around as a deprecated subinterface. That would leave two names for the same contract inside one package, which is the very confusion this rename is meant to remove. Since the manager keeps its collections and return types in terms of the interface, the change is purely mechanical.

Every reference has to move together, or the build fails. In ConnectionManager that means the list declaration and its construction, the local variable in openConnection, and register's parameter and loop variable. It also covers the send and sendAsync locals, the lastConnection field, getConnection's return type and its result local, the release lookup and the closeConnection local. The implements clauses on JniConnection and SocketConnection change, and so does the loop variable in ProjectListener.onFermetureProjet. The SocketConnection class comment names ConnectionManager, but I should still check it and any other comments for mentions of Connection2. One thing still needs a look: anything outside this package that imports fr.pcsoft.wdjava.connection.Connection2, or that imports a different Connection type such as java.sql.Connection in a file that now also needs ours. A clash like that would need a qualified name.

None of the logic changes. The null-slot reuse in register, the bounds check and isOpen test in getConnection, and the lastConnection comparison in closeConnection all stay the same. A test should pin that down. Opening two connections should give indices 0 and 1. Closing the first and opening again should reuse index 0. getConnection on a closed or out-of-range index should still throw ConnectionException. Mostly, though, a clean compile of every implementer and caller is the real check.